The video call screen's callback helper that forwards a string to the screen's action set still uses opaque names for its interface, its target type, the target's callback field and the returned unit value. It should use the real Kotlin and screen types so readers can tell that it shows a toast.

StringCallbackInvoker currently implements wi2, holds an rz6 target, and on invoke passes its string to target.r and returns rt6.a. Both switch branches do the same thing. Alongside it, the bound view-model references are being named as Function0, Function1 and Function2 implementations on VideoCallScreen's ActionSet, so this class should follow suit. It becomes a Function0 that holds an ActionSet, calls target.showToast.invoke(str), and returns Unit.INSTANCE. I am keeping the branch field and the duplicated switch as they are, so behaviour stays identical. This is a rename, not a refactor, and I update the comment to describe the new names.

Every place that builds this invoker must now pass an ActionSet, and the showToast field on ActionSet has to exist with a Function1 type. A test should confirm that invoking with any branch value forwards the exact string to showToast once and returns Unit.INSTANCE.